The onboarding browse page still relies on the desugared j$.util.Optional and on a header type named HeaderProto. The rest of the codebase is moving to java.util.Optional and to a single shared renderer-container type. This page needs to follow, so that it builds and its header check keeps working unchanged.

Today OnboardingBrowseFragment imports j$.util.Optional. When the experiment flag is on and bit 0x100 of response.bitField0 is set, it reads response.header as a HeaderProto. A null header is replaced with HeaderProto.DEFAULT_INSTANCE, and header.type is compared against 371777145 to decide whether to keep the spinner up. Other files are dropping the j$ imports in favour of java.util.Optional. They are also standardising on DefaultRendererInstance, a container with a public int type and a DEFAULT_INSTANCE. So this fragment has to use the same names, or it stops compiling once the old ones go away.

The behaviour must stay identical. The null header still falls back to a default instance whose type is probably 0, so it never matches 371777145. I only need to switch the import and the local type, not restructure the branch. The response.header field itself probably has to be declared as DefaultRendererInstance elsewhere, and I still need to confirm that. A test should show that the spinner appears only when the flag is on, the bit is set and the header type is 371777145. It should also check that a missing header does not trigger it.